In the muscle group list, the popup menu's edit entry doesn't open an editor. It goes straight to a delete confirmation for the group, so a group can't be renamed or changed from there. The edit entry should open the group editor, which can still delete the group, and the rows should refresh after either a save or a delete.

Right now the click listener inflates the shared measure_menu. On R.id.menuEdit it calls ExerciseDialog.confirmDeleteGroup with a callback that only runs adapter.notifyDataSetChanged(). So "edit" really means "delete", which the comment above the inflate admits. I'll route menuEdit to ExerciseDialog.showGroupEditor instead, with the same redraw callback. The editor covers deletion too, so the delete path isn't lost. The adapter's own list still isn't touched here, only redrawn. I need to check that this is enough when a group is deleted or renamed, and that showGroupEditor passes the callback on both save and delete. Both comments need rewording to match.

The popup is currently shown through menuHelper.k(), an unclear name. I'll call menuHelper.show() here, the same way the other popup listeners do. A test should confirm that tapping edit opens the editor and not a confirmation, and that the list redraws after a save and after a delete.